The Robolectric test and MainActivity call the Flutter embedding through short, meaningless names such as `d.a.d.a.i`, `j.d_2` and `a_2`. This makes the channel code hard to read and keep in sync. Both should use the Flutter embedding's public API instead, with behaviour unchanged.

Right now the test's `call` helper sends a message on "gdyl.flutter.methodchannel/android" through `getFlutterEngine().d().send(...)`. It builds the call with `new i(method, arg)` and receives the reply in an anonymous `j.d_2`. The one-argument `a` records the success value and the no-argument `a` records "not implemented". MainActivity registers its handler through the same kind of names. Nobody can tell what `d()` or `a()` mean without guessing, and the test only compiles while those names line up.

I am switching the test to the real embedding types. The engine accessor becomes `getDartExecutor()`, the call becomes `MethodCall`, and the callback becomes `MethodChannel.Result`, with `success` and `notImplemented` in place of the two overloads of `a`. MainActivity moves at the same time to `FlutterActivity` and `configureFlutterEngine`, so the test and the handler agree on the API. The reply strings, "reply: " plus the result, "reply: not implemented" and the default "no reply", stay the same. Existing assertions should therefore still hold. They should keep covering the "android" reply of 0, the null reply for "screenshot", and the not-implemented path for unknown methods.